The LoganSquare mapper for CurrentDailyTask is written against the com.ixvonix.lib JSON classes. It reads the parser's internal _currToken field and writes count through an opaque generator call, H(value, "count"). This ties the mapper to that library. It should work with the standard Jackson core streaming API, like the other mappers being moved at the same time, and parse and write exactly as before.

Right now parse casts the parser to ParserMinimalBase and reads _currToken directly. If the parser hasn't started, it advances once. If the value isn't START_OBJECT, it skips children and returns null. In serialize, count always goes through jsonGenerator.H(object.count, "count"), which takes the value first and the name second and whose name doesn't say what it does. date is written with writeStringField only when it is non-null. These calls belong to the com.ixvonix.lib types, and the sibling mappers (WidgetDataInfo, ZenDeskInfo, BibleGroupEventInfo, BannerInfoTheme) are being moved to com.fasterxml.jackson.core in the same pass, so this one has to move too.

I'll switch the four imports to Jackson core and its base ParserMinimalBase. I'll replace the field reads with getCurrentToken() rather than keep relying on a protected field. H becomes writeNumberField("count", object.count), with the name first, matching how the other mappers translate E. The null-date omission and the null-for-non-object behaviour stay the same. Tests should pin down four things: a round trip, that a JSON null or an array input returns null, that count is emitted even when it is zero, and that a null date produces no date key at all.